Code that talks to the backend reaches the production API through a different accessor in almost every place. The login holder alone is reached as `api`, as `instance.api` and as `getApi()`, while the match, post and basic modules each use their own name. This makes it hard to see which API a presenter really uses, and hard to change the wiring later. Every caller, including the set-password screen, should get the production API the same way, with each request behaving as it does today.

Right now the set-password presenter reads `LoginModuleApiHolder.api` in `checkVerifyCode`, `doLogin`, `getVerifyCode`, `resetPwd` and `umTokenLogin`. Each method wraps its request in `?.let`, so when there is no API the request is skipped. Other login presenters reach the same holder through `api`, `instance.api` or `getApi()`. The shared `ApiPair` base declares `production` and `test` as abstract vals. The holders probably add these extra aliases on top of those vals, which is how the accessors drifted apart.

I want one accessor everywhere, so I am turning the `ApiPair` members into abstract functions, `getProduction()` and `getTest()`, and pointing every caller at `getProduction()`. I could keep the vals and simply standardise on `.production`. But Kotlin callers cannot call a val's getter by method name, and a function makes it clear that each holder may resolve the value on every call instead of storing it. Callers then see the same call shape on every holder, whether it is the login, match, post or basic one. Some call sites, including `LoginModuleApiHolder`, call it directly on the holder name, so the holders probably need a companion or object-level entry point. I still need to check that.

In this file, only the accessor changes. The request building and the `?.let` guard stay the same, so a null production API still means no request is made. I need to confirm that `getProduction()` on the login holder returns the same object that `api` did, and then remove or update the old aliases. Other modules outside these presenters may still use the old names. A test should drive each of the five methods once with a stub production API and check the request goes to it, and once with null and check that nothing is sent.